The HTTP body source classes are written against a package named I5 with single-letter methods such as c(), s() and fields like e and d. Nobody can tell what they do without digging, and the code does not line up with the okio Buffer, Source and Timeout API the rest of the I/O layer is meant to use. The source base class should speak okio's public API directly so it compiles against okio and reads clearly.

Right now AbstractSource wraps the connection source's timeout, obtained through c(), in a ForwardingTimeout. Its read entry point is s(byteCount, sink), with the count first, and it forwards to connection.source.s. When the exchange completes, it swaps the forwarding timeout's delegate by assigning the field e to Timeout.d. It then calls a() and b() on the old delegate, sets state to 6, and notifies the exchange through i(...). The meaning of these names is unclear. Each maps onto a named okio operation: timeout(), read(sink, byteCount), delegate()/setDelegate(Timeout.NONE), clearDeadline() and clearTimeout(). I want those names used.

The risky part is argument order. Okio's read takes the Buffer first and the count second, so I must swap the parameters rather than just rename. The subclasses override this method and call super with the count first: FixedLengthSource, ChunkedSource and UnknownLengthSource. All of them have to move together, or their overrides stop matching and the super calls no longer compile. I also go through the accessors instead of writing the delegate field directly, because okio exposes delegate()/setDelegate. The sinks share the same completion pattern and get the same treatment. The exchange callback becomes streamFinished, and that class still needs a look to confirm the name and signature match. A test should read a fixed-length body to the end and then check several things: the state reaches 6, the old timeout's deadline and timeout are cleared, the forwarding timeout no longer forwards to it, and streamFinished receives the inverted reuse flag along with the connection and the exception.